The evaluator's entry point still takes the old `Node` tree type, while the visitors now work on `Node2` trees. Callers need to hand a `Node2` tree to `Evaluator.evaluate` and have it type-checked, initialised and evaluated in the same three passes as before.

Right now `DefaultEvaluator` holds its three passes in fields declared as raw `AstVisitor`, and `evaluate` takes a `Node`. `EvalVisitor` is an `AstVisitor<Object, EvalException>`, and its helpers now take `Node2`, so the evaluator's signature no longer matches the tree the visitors walk. The `Evaluator` interface declares the same `Node` parameter, so both have to move to `Node2` together. Any other implementations or callers of `evaluate` probably need the same update and still need a look.

I could make the fields generic `AstVisitor<…>` types. Instead I am declaring them as the concrete `TypeChecker`, `DefaultTypeVisitor` and `EvalVisitor` the constructor already builds. That keeps result and exception types visible to the compiler instead of going through a raw type. The shared `env` and the pass order, type checking first and evaluation last, stay as they are.

A test should push a `Node2` tree through `DefaultEvaluator.evaluate` and check the result. It should include a conditional without an else branch, which yields `VoidValue`, and a non-boolean condition, which raises `EvalException`.